The activity-tracking sync request still talks to the preference sync service using its old member names, which no longer match what the rest of the sync code uses. It needs to use the service's current names so the project builds and its behaviour matches the other sync requests.

Right now the runnable checks whether `service.state` is `SyncState.Idle`. If it is, it clears `syncAll`, moves to `SyncActivityTracking`, calls `settings.reset()`, sets `settings.activityTracking` and posts `syncRunnable`. If not, it logs and calls `notifyResult(false)`. The other task classes are moving to one set of names on `PreferenceSyncService`. The activity sync callback, which used to live on `ActivitySyncService`, is probably being folded in as well. Those names are `step` and `SyncStep`, `busy`, `loadPreferences()`, `notifyListeners`, `updateSyncStep` and `result.ok`. So this class has to follow or it will not compile.

I'm renaming only and keeping the logic as it is: from Idle with `busy` false, a single request sets `activityTrackingEnabled`, and a request while running is rejected. One thing still needs a look. I need to confirm that `loadPreferences()` fills the settings the same way `reset()` did before one field is overridden. A test should cover both paths: the step, the flag, the value and the posted runnable from Idle, and `notifyListeners(false)` when the service is not Idle.